The pooled-line list crashes while binding a row whose time_interval is shorter than two characters or missing, because the number label always takes the last two characters. Such rows should show the whole short value, or nothing when the value is absent, without crashing.

In the convert method of PooledLineAdapter, tv_num gets its text from a StringBuilder substring that runs from time_interval.length() - 2 to the end. A one-character or empty value makes the start index negative, so substring throws. A null time_interval fails even earlier, on .length() or when the StringBuilder is built. Either way the whole list dies because of one bad item.

I want to keep the "last two characters" behaviour for normal values. I'll treat null as an empty string and clamp the start index to zero with Math.max, so short strings display in full. That is smaller than adding separate length branches, and it leaves the rest of the binding alone. I'll also fix the comment, which currently records the crash. Tests should cover null giving "", "" giving "", "5" giving "5", "12" giving "12" and "2019" giving "19".